Starting a new background sound while the previous one is still fading out keeps the fade running, so the new sound gets faded too. Each play of a sound effect, background sound or music also leaves its asset file descriptor open, leaking handles over a long session.

Each of the SE, BGS and BGM play paths opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource. None of them ever closes it. Once setDataSource has returned, the player no longer needs our handle, so I can close it right there, before prepare, in all three places. Closing it at the end of the block would not work as well, because an exception in prepare or start would skip the close.

The BGS path has a second problem. BgsFade sets a BGSFade flag, and something probably keeps lowering the volume while that flag is true. The player is reused for a new file, but the flag is never cleared, so the new sound is faded out. I plan to clear BGSFade when the new file is taken. I should check whether BGM has the same fade issue. A test should call BgsFade, then StartBGS with a real asset, and assert that BGSFade is false afterwards.